The location search presenter's interface is called `LocationSearchPresenter2`. The name reads like a leftover copy and says nothing about its role, and it sits awkwardly next to the concrete `LocationSearchPresenter` class. It should have a clear name that marks it as the contract the view depends on, so the code is easier to read and navigate.

Right now `LocationSearchPresenter` implements an interface named `LocationSearchPresenter2`, which extends `Refreshable<LocationSearchView>` and declares `onItemClicked` and `searchLocations`. `LocationSearchFragment` has that interface injected as a lateinit `presenter` field. The "2" suffix hides that this is the abstraction and the class is the implementation. I'm renaming the interface to `LocationSearchPresenterContract` and moving its file to match. I'm not dropping the interface and injecting the class directly: the fragment should keep depending on an abstraction, and its binding probably targets the interface.

Nothing changes in behaviour. The presenter's cancellation of the previous search job, the debounced queries and the `onItemClicked` handling all stay as they are. The presenter's import and supertype change, and so does the fragment's injected field type. I still need to check the DI module that binds the implementation to the interface, and any other references such as tests or mocks, since those probably also name `LocationSearchPresenter2` and will fail to compile until they're updated. A test only needs to confirm that injection still resolves and the fragment gets the presenter.